When a player dies, the kill reward hologram ("+ Punkte") currently appears whenever the dead entity has a killer, even when the death came from something like fall damage after an earlier hit. Kill rewards should appear only when a player really slays another player in melee combat.

Right now onDeath only checks that event.getEntity().getKiller() is a Player. Bukkit keeps the killer set from earlier damage, so a player who was hit by someone and then dies from a fall still counts as "killed". The handler then spawns the temporary hologram showing KillPunkte, and probably runs the rest of the reward path too. It also never checks that the dead entity is itself a player. I will tighten the condition. The entity must be a Player, the killer must be a Player, and getLastDamageCause() must be non-null with cause ENTITY_ATTACK. The null check is needed because some deaths carry no damage cause.

I am changing the guard instead of tracking attackers myself, because the last damage cause is already on the entity. The job 9 test should pin this down. A fall death of a third player, credited to Bob, followed by Bob's ENTITY_ATTACK kill of Alice, must still give the reward message, the action bar, the hologram and the stat for Alice's death only. A death whose last cause is not a melee attack should give nothing.